TicketActionLambda in app.home still refers to Unit, Function2 and the composer through unclear short names instead of the standard Kotlin and Compose types. It should use the real library types, so it reads clearly and fits callers and sibling lambdas that expect them.

Today TicketActionLambda implements a Function2 imported from u9 and returns a Unit from f9. In invoke it casts its first argument to w0.e0_2, unboxes the second as an Integer without using it, and switches on tag. The class comment says both tags call ticketDetails with the same arguments. The cryptic names hide what these types are. My plan is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function2, and to cast p1 to androidx.compose.runtime.Composer. I would rather make that direct swap than wrap or alias the old names, because the lambda is handed to code that expects the real Kotlin function interface.

The sibling lambdas in app.home, such as AccountLambda, ScreenContentLambda and AccessPointCard2, need the same renaming at the same time, or the package ends up with mixed types. I still need to check that ticketDetails and the stored onTap and onRetry values accept Composer and the Kotlin function types. A test should confirm that both tag values produce the same ticketDetails call and that invoke still returns Unit.INSTANCE.